When an applet comes from a serialized object whose path is like "com/x/Foo.ser" and has no explicit name attribute, its default name is wrong. It should get the short name "Foo", the same name a class-based applet "com.x.Foo" gets, so that name lookups between applets behave the same way.

Right now, if the tag has no "name" attribute, the loader sets the name to everything after the last '.' in code. For a class such as "com.x.Foo" that gives "Foo", which is correct. For a serialized applet such as "com/x/Foo.ser" it gives "ser", so every serialized applet probably ends up with the same useless name. Other applets that look up this one through the context by its class-style name then get nothing back.

When serialized is true, I first reduce code to its last path segment, splitting on either '/' or '\\'. Then I remove the extension, but only when the last '.' is past index 0, so a segment like ".ser" keeps its text. After that I run the existing last-dot logic, so a dotted form like "com.x.Foo.ser" also resolves to "Foo". The non-serialized path keeps exactly the result it has today. A test should cover "com/x/Foo.ser", a backslash path, the dotted ".ser" form, and a plain class name.